The view binding classes, OemChannelsNewspaperCellBinding among them, implement an interface named a_2 and look up child views through a helper n_2.k. Both names are unclear. The bindings should use the standard AndroidX view binding contract and lookup, so other code can treat them as ordinary bindings.

OemChannelsNewspaperCellBinding implements w8.a_2 and finds its single TextView by calling ji.n_2.k(id, rootView). A null result breaks out of the missingId block, and the exception then reports R.id.text. Nothing in this file tells me what a_2 or n_2.k promise. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the contract explicit and matches what the rest of the Android tooling expects. findChildViewById takes the root first and the id second, the reverse of n_2.k, so I have to swap the argument order at each call. Doing this everywhere rather than wrapping a_2 keeps one convention across all the bindings.

The same edit applies to the header cell, status line, list item and other bindings. One of them also refers to R.ViewIds.title, which should become R.id.title. The missing-view path has to behave as before, returning null and breaking out with id intact. A test should bind a layout without R.id.text and check that the exception names it, and should check that a valid layout binds and that getRoot returns the FrameLayout.